The update package code in CdaUpdatePackageSq loses error information in three places. Any failure while taking the fixpack stage-area lock is reported as "already locked". The exception raised after SRC fields are set is not the one carrying those fields. A CEC whose level query fails is silently treated as matching. Errors should keep their real cause and SRC data, and CECs with an unconfirmed level should count as mismatches.

In the lock method, the catch block catches every Exception and always throws a new CdaException with the message "FixpackStageAreaLock already locked!!". So an I/O error or an unexpected runtime error is reported as a lock conflict, and any CdaException already thrown inside is replaced. I want to rethrow a CdaException unchanged and wrap anything else with new CdaException(ex), so the cause survives. Further down, the handler builds cdaex (reusing a CdaException or wrapping ex) and sets setSrcMaskable(false), setSrcPackage("3") and setSrcSpecifics("1C") on it. It then throws a fresh new CdaException(ex), which drops those SRC settings. Throwing cdaex itself fixes that, and the comment there needs updating to match.

In the lslic loop, a non-zero return code is only traced, so levelMismatch stays false for that CEC and no problem is opened. A CEC whose level cannot be read should not pass as matching, so that branch should set levelMismatch = true. The trace call there uses CdaTrace.entry, which looks odd, but I'll leave it alone.

Tests should pin down three things. A CdaException thrown inside the lock path comes out as the same instance, and any other exception comes out wrapped. The thrown exception carries SRC package "3" and specifics "1C". One failing lslic among otherwise matching CECs produces a mismatch.